When a task mixes words and LaTeX, the text right after a formula runs into it: "Is (1,2) a multiple of (2,4)?" shows no gap between the first matrix and "a". The space after a formula should survive so the rendered task reads correctly.

Right now taskLatex wraps each plain word as \text{word }, passes formula words through with a trailing space, and joins neighbouring text pieces by replacing " }\text{" with a single space. The only space between a formula and the text after it sits outside \text{}, in math mode, where LaTeX drops it, so the matrix and "a" touch. I want a text piece to begin with its own space whenever something comes before it, which I can tell from latex.length() > 0. The very first word gets no leading space, so "\text{Is }" stays as it is.

Because every text piece after the first now opens with "\text{ ", the merge pattern has to become " }\text{ " so consecutive words still collapse into one \text{} holding one space. Words inside an open formula (open > 0) are not touched. Separately, the Javadoc for hasFocusSteps sits stray above taskLatex, so I move it back onto hasFocusSteps. The dual test's expected LaTeX for the multiple-of task should now read "\text{ a multiple of }" after the first matrix.